Other screens cannot open the special topic page for a given subject in a simple, consistent way. Each caller has to build the launch intent itself and know the private extra key. We want a single supported way to open SpecialTopicActivity for a subject code, matching how other detail pages are launched.

SpecialTopicActivity keeps its extra key, SUBJECT_CODE ("subject_code"), in a private companion field, and the companion exposes nothing else. Outside code cannot reach that key. Callers that want the page for a particular subject therefore have no clean path: they either duplicate the string or cannot launch it at all. Other activities, such as SpecialNotStockActivity, already offer a companion factory that takes a context and a code and returns an Intent. That pattern is the natural one to follow here.

I'll add a companion factory that takes a Context and a nullable subject code and returns an Intent aimed at SpecialTopicActivity with the code put under SUBJECT_CODE. I'll also import Intent and Context. The code stays nullable, since callers may pass whatever they have, and onCreate probably already handles a missing code; that is worth a look. Callers elsewhere should switch to the factory. A test should check that the intent targets this activity and carries the code under "subject_code".